BackStackRemoval sizes the copy of the transition set through an unclearly named helper, F3.z_2.a0, whose purpose is not obvious to a reader. I want the capacity computation to go through a clearly named, standard Kotlin helper so the code is readable, with unchanged behavior.

In BackStackRemoval, the code reads the current value of transitions as a Set and builds a LinkedHashSet called remaining, which holds every element except the first one equal to the entry. The initial capacity comes from F3.z_2.a0(value.size()). That name says nothing, so a reader has to open the helper to learn that it probably turns an expected element count into a hash-table capacity. The standard library already has this as MapsKt.mapCapacity, so I'll call that and import kotlin.collections.MapsKt.

Capacity is only a sizing hint. Even if the two helpers round differently, the contents of remaining, its iteration order and the single-removal logic stay the same. An empty set should still produce a valid capacity. Other call sites of F3.z_2.a0 may exist and still need a look. A test should confirm that removing an entry from a set containing duplicates-by-equality drops only the first match and keeps insertion order.